The online service chat screen no longer builds. The message-list fragment and the screen that hosts it reach into the chat repository and into each other through accessor names that the Kotlin classes do not provide. Also, the reply to sending a chat message may come back with no message list, and the message-list fragment cannot take that value directly. The screen should compile again and behave exactly as before: the same header refreshes, the same unfilled-height reporting, and the same appending of sent messages.

The message-list fragment talks to `mRepository` through Java-style accessor calls: `getInfo()`, `setMUnfilledHeight(...)`, `getMUnfilledHeight()`, `setMServiceWorkOrderChatInfo(...)` and `setWorkId(...)`. The repository is a Kotlin class. Its own code assigns `info` directly and reads `workId` in the `onKeyTag` template, so those are plain properties. Kotlin does not let callers invoke a Kotlin property through its getter or setter name, so each of these calls fails to compile. The mismatch also runs the other way. The host fragment reads `mMsgList.chatInfo` and calls `mMsgList.setMHelper(...)`, but `getChatInfo()` is an ordinary Kotlin function and `mHelper` is a Kotlin `var`, so that property-style and setter-style access does not resolve either.

I could add explicit `getInfo`/`setWorkId`-style functions to the repository. That would likely clash on the JVM with the accessors the properties already generate, and it would leave two names for the same thing. Switching each call site to the form Kotlin actually exposes is the smaller fix: property syntax on the repository, and `getChatInfo()` and `mHelper = ...` from the host. The unfilled-height calculation stays `content - contentBottom`, and `onUpData` still skips both headers when `info` is null.

`addChatModel` currently takes a non-null `List<ChatAddBean>`. The reply model for sending a message declares `list` as nullable, so `addChatModel` should accept a nullable list. I still need to check that `mRepository.addChatLs` tolerates null and returns something `mAdapter.addData` can take. The other call sites across the module, such as the `mParse` parameter name and the emoji imports, need the same treatment. The first check is a clean build. After that, I want to confirm that sending a message whose reply has no list neither crashes nor adds rows, and that the unfilled height is still reported to the host.